When the logging-in dialog is closed before its login timeout fires, the timeout still runs about two seconds later and acts on a dialog that is already gone. Closing the dialog, by any path, should stop the pending login timeout so nothing fires after dismissal.

Both startAccountLogin and startAltLogin create a local Timer and schedule a timeout task (LoginTimeoutTask or AltLoginTimeoutTask) for 2000 ms. The timer reference goes only to the switch-account click listener, so that listener can probably cancel it. Every other way of closing the dialog leaves the timer running. The task then fires against a dismissed dialog and posts to its handler. The Timer thread also stays alive until then.

I'll keep the timer in a field whenever either start method creates one, and override dismiss() to cancel it if it is non-null before calling super.dismiss(). Putting this in dismiss() covers every close path, not just the switch button. Cancelling is harmless if the timer already fired or the switch listener already cancelled it, and the null check covers a dismiss before any login started. Whether other paths such as cancel() or back press go through dismiss() still needs a check. A test should dismiss the dialog before the two seconds pass and confirm the timeout handler never runs.